Logging in the app goes through the old AppLogger in the common package. Call sites use a mix of names for the same levels: d and debug, i and info, plus a bare log. This makes levels hard to read and grep, and keeps two logging styles alive side by side. Every call site, starting with the level lottery manager and the other screens that log, should move to the shared Logger in the common util package and call only debug or info. Tags, messages and behaviour should stay exactly as they are now.

In LevelLotteryManager every log line calls AppLogger. The two observers, luckDrawObserver and cashObserver, log their updates with AppLogger.d under the "luckdraw" tag. The rebuildLists breadcrumbs, consumeData, and the start, counts and finish of initialize use AppLogger.i under "Lottery_Level". Elsewhere the same logger appears as AppLogger.log in LotteryView, BuyChannelLogic and UserAgreementLogic, and as AppLogger.info and AppLogger.debug in VideoTaskDialog. The project is asked for one logging entry point, but today it has up to five spellings for two levels.

No single call is broken. The trouble is that there are many aliases, so a reader cannot tell at a glance what level a line logs at, and searching for all debug output means searching for d, debug and log together. The aim is to move every call site onto Logger from com.alnoren.quizgame.common.util, using only its two-argument debug(tag, message) and info(tag, message) forms, and to swap the import line in each file.

The mapping I follow is mechanical. d becomes debug, i becomes info, and the existing debug and info calls keep their level and only change receiver. The bare log calls have no level in their name. I map them to debug, because the messages are step-by-step traces such as showing the agreement, registering the buy-channel listener, or a lottery result, which read like debug output rather than milestones. That choice deserves a quick check in review, since log probably had its own default level.

I considered leaving AppLogger in place as a thin forwarder so the call sites would not need to change. I decided against it: that keeps the alias problem hidden behind a second name, and new code would keep copying the old style. Editing each call site directly is noisier, but it leaves a single logger with one vocabulary.

I leave every tag and message string untouched, the Chinese text included, so existing logcat filters and anyone reading old logs see identical output. Control flow is also left alone. The null check in each observer that triggers rebuildLists, the expiry checks that call timeOutLuckDraw and timeOutCash, and the coroutine work in initialize that posts both lists and only then switches to Dispatchers.Main for onComplete all stay exactly as they are. Only the logging receiver and method names change. Once every file that imported com.alnoren.quizgame.common.AppLogger is converted, I still need to search the whole project for remaining references before deciding whether AppLogger itself can go.

For verification, the build compiling is the main signal, because a missed import or a leftover d or i call fails immediately. On top of that, a project-wide search should find no remaining AppLogger references in the converted files. A quick manual run through the lottery flow, plus the splash and agreement flow, should show the same tags and messages as before. The former log lines should now appear at debug level and the former i lines at info level.